Two SQL Server helpers in DbUtils give wrong results. When a query is limited to a row count and begins with "select distinct", the rewritten statement places TOP before DISTINCT, which SQL Server rejects. The column default-value lookup strips exactly two characters from each end of the stored default text. That mangles defaults such as "(getdate())" and throws on texts of 1 to 3 characters. Limited DISTINCT queries should run, and defaults should come back as their actual value.

The top-N rewrite finds the first "select " and inserts "top N " right after it. For "select distinct a from t" that yields "select top N distinct a ...". SQL Server requires DISTINCT before TOP. So when the text after "select " starts with "distinct " (case-insensitive), I keep that prefix with its original casing, put it first, then add "top N". Other modifiers such as ALL are probably rare, and I leave them alone.

The default-value code assumes every default is wrapped in two characters at each end, which fits "((0))" and "('abc')". It cuts "(getdate())" to "etdate(" and throws StringIndexOutOfBoundsException on very short text. Rather than a fixed offset, I strip the text in a loop: while it starts with '(' and ends with ')', I check that the first parenthesis pairs with the last one by tracking depth and finding that it never reaches zero before the final character. Only then do I remove that outer pair and trim. This stops "(a)+(b)" from being unwrapped wrongly. After that I remove one pair of single quotes, or the Unicode form N'...' (either case of N). Anything too short to match passes through unchanged, so nothing throws.

Tests should cover "((0))" giving "0", "('abc')" giving "abc", "(N'x')" giving "x", "(getdate())" giving "getdate()", and a non-wrapping case like "((1)+(2))" giving "(1)+(2)". They should also check that short strings no longer throw. For the query rewrite, check lowercase and uppercase DISTINCT, and check that plain selects keep their current output. Embedded quotes inside string defaults stay escaped as doubled quotes, and that may need a separate look.